The in-app billing helper class in the util package is hard to read and review. It pulls in whole packages through wildcard imports, and nearly every local variable and parameter has a one- or two-letter name such as r, rc, b, p, l, h, ps, rs, inv or pi. A reader has to keep decoding what each one holds. The sibling billing classes are being tidied at the same time. This class should read just as clearly, with explicit imports and descriptive names throughout, and its behaviour and public surface should stay exactly as they are.

Today IabHelper imports android.app.*, android.content.*, android.os.* and java.security.*. The types it actually uses from those packages are a short list: Activity, PendingIntent, ComponentName, Context, Intent, IntentSender, ServiceConnection, Bundle, Handler, IBinder, RemoteException, KeyFactory and Signature. Naming each one tells a reader exactly which framework pieces the helper depends on. It also removes the risk that a later wildcard import brings in a clashing simple name. No other import needs to change.

The bigger readability problem is the local naming. In the setup callback, queryInventory, launchPurchaseFlow, handleActivityResult, the consume worker and the small static helpers, the same ideas keep coming back under terse names. r is an IabResult, rc is a response code, b is a Bundle, p and ps are purchases, rs are results, l is a listener, h is the helper instance, and pi is the PendingIntent. I plan one consistent vocabulary across the whole file: result, response, bundle, purchase and purchases, results, listener, helper, pendingIntent, inventory. Then a pattern like "read the bundle, take the response, build a result" looks the same wherever it appears. For the query parameters, querySkuDetails and moreItemSkus say what details and more only hinted at. In the consume worker, singleListener and multiListener match the multiListener name already used at its call site. In flagStartAsync, op becomes operation.

A few renames need care. In verify, the method parameter is already called signature and the type is Signature, so the local sig cannot simply become signature. I'll call it verifier, because that is its role. In handleActivityResult there is no such parameter, so the extra read from the intent can be called signature. The parameter name in the QueryInventoryFinishedListener interface changes from inv to inventory. Parameter names in an interface do not bind implementers, so callers and implementations are unaffected.

I am deliberately keeping the method names and shapes. That includes the static methods with unusual names like _lambda$queryInventoryAsync$1 and the _$$Lambda$IabHelper$… runnable classes they construct. Why they are named that way is unclear, but other code refers to them, probably including those runnable classes, so renaming them would ripple outward. That is outside a naming pass. For the same reason I keep the moreSubsSkus parameter on the query worker, though I only rename it and it stays unused in the body. All strings, response constants, log messages and control flow stay the same. That includes the -1003 to -1006 codes and the order of the checks. Only identifiers change.

The other billing classes get the matching treatment. Inventory, Purchase, SkuDetails, IabResult and PublicKeyGenerator move to tabs and same-line braces. The JSON locals in Purchase and SkuDetails are renamed from o to json. Purchase drops its unused stored JSON, signature and payload fields and getters. IabResult drops getResponse and getMessage. Before removing those accessors I still need to search the project and confirm nothing calls them. This helper only uses getSku, getToken, isFailure and the constructors.

Since this is meant to change nothing at runtime, the main check is that the module compiles with the explicit imports and that no rename shadows or captures a different variable. That matters most in verify and inside the nested try blocks. A test should pin down the observable results. Setup should still report the same IabResult for a supported or unsupported service. queryInventory should still return the same messages for a failed getPurchases, mismatched lists, or a missing DETAILS_LIST. handleActivityResult should return false for a foreign request code and deliver the same codes for a cancel or a missing intent. The consume worker should still pair each purchase with its result in order.